When custom stock groups are compared against the original stock list, a grouped stock counts as present whenever its code appears anywhere inside the list. For example, "23" counts as present because "2330" is listed. The check should match whole stock codes only, so that short codes are still flagged for deletion when they are truly missing.

Right now, for each group entry in customStockData.groupEntries, the code splits the part after the colon into codes. Each code that orgStkNo does not contain goes into delStkNo, comma-separated. The test is a plain String.contains on orgStkNo, which is probably a comma-joined list of codes. A code that is a prefix, suffix or middle part of a longer listed code therefore counts as present, and it never reaches delStkNo.

The fix I'm choosing is to wrap both sides in commas and check whether ",code," occurs in ",orgStkNo,". This covers the first and last positions without splitting orgStkNo into a set, and it keeps the change to one line. It does assume orgStkNo has no spaces around its commas, which I still need to check at the place it is built. The comment needs updating to match. A test should pin down three things: "23" is reported when only "2330" is listed, an exact match at the start, middle or end is not reported, and a stock that sits in several groups is still listed once per group.